The UI callback classes, such as DeskStatusSemantics, implement opaque function interfaces (t3.c_2, t3.a_2, t3.e_2) with methods named h, a and g. Kotlin code that expects ordinary function types cannot use them directly. They should implement the standard Kotlin function interfaces, so callbacks work with Kotlin and Compose APIs and are readable.

DeskStatusSemantics implements t3.c_2 and exposes its behaviour through h(Object). It casts the receiver to D0.h_2, checks it with u3.k_2.e, and labels it "En turno" or "Fuera de turno" by isOnDuty. The name t3.c_2 tells a reader nothing. Anything that hands this object to code typed against Kotlin's Function1 needs it to actually be a Function1 with an invoke method. So I switch the interface to kotlin.jvm.functions.Function1, rename h to invoke, and leave the body alone.

This is one part of a wider move. The other lambda classes get the same treatment, with t3.a_2 becoming Function0 and t3.e_2 becoming Function2. Fields, constructor parameters, casts and call sites such as callback.invoke need updating too, or calls to h, a and g will fail to compile. Any remaining references to the t3 types across the project still need a look. A test should pass a semantics receiver through invoke and check the label for both isOnDuty values.